On the order detail screen, tapping "confirm receipt" tells the server the goods have arrived straight away. Only afterwards does a "确定收到了货物吗?" dialog appear, so pressing cancel does nothing: the receipt is already confirmed. The question should come first, and the server should be told only if the user accepts. Loading more detail pages also leaves the load-more spinner running when a request fails, and the page counter stays advanced. Tapping "pay now" before the order detail has loaded should do nothing instead of misbehaving.

Right now the tv_confirm click calls confirmReceiver(orderId), which fires confirmReceipt on the API. Its onSuccess then calls showSureDialog. The dialog's confirm button only posts RefreshEvent and finishes, and the comment in confirmReceiver admits the dialog just decides whether to refresh and close. The cancel button cannot undo anything, so the order is in its new state either way. I'll reverse the order. tv_confirm opens showSureDialog, the dialog's confirm callback calls confirmReceiver(orderId), and confirmReceiver's onSuccess posts RefreshEvent and calls finish. The orderId the dialog passes is probably the activity field, the same one the click handler already uses, but I still need to check that. Both comments will be rewritten to match the new order.

I could keep the request in place and only relabel the dialog as a notice. That would still confirm without asking, which is the complaint. Putting the network call behind the dialog is the smallest change that makes cancel mean cancel. If the request fails after the user accepts, the screen stays open and the existing onFail and onError handling in confirmReceiver still applies, so the user can try again.

For the detail paging request, the subscriber's onFail only shows a toast. It never stops xrefreshView's load-more, and pageNum was already bumped for the next page. I'll call stopLoadMore (null-checked) in onFail and in a new onError override, and roll pageNum back by one only when it's above 1, so the first page never drops to zero. onError must call super first so the base subscriber's handling stays.

tv_pay_now pays with the orderSn passed in the intent when activity_type_id is empty, and otherwise builds its payment from orderDetailBean. If the user taps before the detail arrives, that is probably a null dereference, so I'll break out early when it's null. To test: cancelling the dialog should make no confirmReceipt call. Accepting should make one call, and on success post RefreshEvent and finish. A failed page load should stop the spinner and restore pageNum. Pay now with no detail loaded should do nothing.